The string rule helpers still call Utils.INSTANCE.isMobileSimple to validate phone numbers. The shared Utils helper now exposes its methods through its companion, and phone validation is isValidPhoneNumber there. Both isValidPhoneNumber and encryptMobileNumber should use that check so they agree with the rest of the app.

Today isValidPhoneNumber on a string delegates to Utils.INSTANCE.isMobileSimple. encryptMobileNumber calls the same check before masking. When the check passes, it replaces the inclusive range 3..8 with six asterisks. When it fails, it returns the input unchanged. Other callers of Utils are moving to Utils.Companion: the share handlers use getMetaData, PWHttpEngine uses isNetworkAvailableEx and deviceUniqueId, and BaseActivity uses getStatusHeight. The validation here should go through the same entry point, Utils.Companion.isValidPhoneNumber. I will not keep a second, simpler check alive.

Both functions should switch together so that validation and masking never disagree about what a phone number is. The masking range and the pass-through for invalid input stay exactly as they are. If the companion check is stricter than the old one, some strings that used to be masked will now come back unmasked. A test should cover that: a valid 11-digit number gives "123******01"-style output, and an invalid string is returned untouched. Other remaining Utils.INSTANCE call sites still need a look.